The font search in the overlay is case-sensitive in a way users don't expect. Font names are lowercased before matching, but the typed query is not, so typing "Ro" or "ROBOTO" finds nothing even though "Roboto" is in the list. Only queries typed in lowercase work. Searching by a font's name as it appears, with a capital letter, should find it. The filter should keep every font whose name contains the query regardless of letter case, in each of the three lists it serves. An empty query should still return the whole list.

FilteredListSupplier builds a filtered copy of one of three font lists, chosen by variant. For each FontsDatabase it lowercases the name with Locale.ROOT and calls Strings.contains with the raw query from queryState and false as the third argument, which is probably the ignoreCase flag. So the comparison is lowercase name against an unchanged query. Any uppercase character in the query can never match, because the name side holds no uppercase letters after lowercasing. That is the whole bug.

One option the code suggests is to lowercase the query with Locale.ROOT as well. But the query is handled as a CharSequence cast from queryState.value, and lowercasing it would mean converting it first. The simpler fix is to pass true as the third argument so Strings.contains ignores case. The name is still lowercased with Locale.ROOT, so the filter does not depend on the device locale on that side. The case-insensitive compare then absorbs whatever case the query has. Keeping the name lowercasing is redundant but harmless.

The same call appears in all three variant branches, and each must flip to true, or one list keeps the old behaviour. I'll update the class comment and the inline example to describe matching in any case. The empty-query path returning the whole list needs no change. For tests, I'd check that "Ro", "ro" and "ROBOTO" all keep "Roboto" in each variant. A non-matching query should drop it, and an empty query should return the full list. Non-ASCII names may behave differently under Strings.contains' case folding than under Locale.ROOT lowercasing, so that probably deserves a look before I rely on it.